The query builder no longer compiles against the current column and attribute-resolution descriptors. The column descriptor now exposes its select alias as a Kotlin property, and the consolidation rule and SQL literal on the resolution descriptor are nullable. The builder should compile again and produce the same consolidation queries as before.

The builder builds its consolidation descriptor by mapping consolidated columns through the getter reference DataColumnDescriptor::getSelectAlias. DataColumnDescriptor is probably a Kotlin class now, with selectAlias as a property and no separate getter, so that reference no longer resolves and the property reference is the fix. In the resolution `when`, consolidationRule and sqlLiteralExpression are typed nullable, but createColumnSource takes a non-null ConsolidationRule and ColumnSource.SemqlLiteral expects a non-null expression.

I assert non-null with !! in each branch rather than making createColumnSource or SemqlLiteral accept null. Each value only makes sense for its own resolution type, so CONSOLIDATED_FROM_SOURCE_ATTRIBUTE without a rule, or FROM_SQL_LITERAL without an expression, is a malformed descriptor and should fail fast. A default value would hide that. Other callers of these descriptor properties probably need the same treatment, which I still need to check. Tests should confirm that the select aliases appear in order for consolidated columns, and that each resolution type still yields the same column source.